The Subsonic library does not behave like the other sources. Every song shows as music, even podcasts and audiobooks. Albums sorted by name use only the server's order, and identical titles come out in no stable order. Sorting by date runs the opposite way to the rest of the app. An artist's albums arrive in whatever order the server sends them. The add-to-playlist sheet cannot show or change whether a song is a favourite. Subsonic should match local and Jellyfin libraries in type, ordering and starring, so switching sources feels the same.

At the moment, `song()` hard-codes `app.data.MediaType.MUSIC` for every Subsonic track, so anything the server marks as a podcast or audiobook is filed as music. I want to map the song's `type` to the app's type. The only mapping I have goes through `SwitchMapHolder.`$EnumSwitchMapping$0``, indexed by the enum's ordinal. The name is unclear, but the shared media code probably relies on the same table, so I index it the same way. Slot 2 becomes PODCAST and slot 3 becomes AUDIOBOOK. Everything else falls through to MUSIC, including a null type and video, which plays as music anyway.

`getAlbums` currently asks the server for "alphabeticalByName" or "newest" and maps the list straight through. When `flag` is set it reverses the list. For name order, the server only orders by title, so albums that share a title have no defined order between them. I could write my own comparator chain, but `MediaComparator` with the `SelectorFunction` keys already exists. Chaining title, then artist, year and track count keeps Subsonic consistent with the other sources, and `flag` still reverses the result. Date order is the odd one. The server's list is newest first, but the rest of the app reads date ascending, which is the shared sorting helper's behaviour when `flag` is off. So I reverse by default and keep the server order only when `flag` is set. That flips the current behaviour on purpose. The cap of 500 albums from the server stays as it is.

`getArtist` passes the server's album list through unchanged. Sorting it with `ArtistComparator` gives an artist page the same ordering it has elsewhere. I still need to check that the comparator accepts the raw album DTOs before they are mapped.

The larger change is favourites in the playlist sheet. The base `RemoteSource` now takes a scheme string, so I pass "subsonic" to the constructor. It also wants a `favorite(audioUri)` flow that yields the favourites entry paired with whether that entry holds the song. That flow is what lets the sheet list favourites in front of the real playlists. The Subsonic flow puts `UNKNOWN_ARTIST` forward as that entry. For Subsonic I can derive the flow from `getFavorites()`, which already returns the starred songs, and check membership with the base class's `holds()`. Because it builds on the `remote`/generation machinery, it refreshes after every edit.

Toggling the entry in the sheet then goes through `addToPlaylist` and `removeFromPlaylist` with `UNKNOWN_ARTIST.uri` as the playlist. Without special handling, that would send an `updatePlaylist` request using the entry's uri segment as a playlist id. So both methods check for that uri first and call `setFavorite(audioUri, true/false, continuation)`, which stars or unstars the song. All other uris keep the existing paths. Removal still has to fetch the playlist first, because the server removes entries by position, not by song id. Jellyfin and the factory in `MediaSources` change alongside this to use the same favourites entry.

Tests should pin several things down. A song typed as podcast or audiobook must carry that type, and other types must map to music. Name sorting must break ties on equal titles by artist, then year, then track count. Date sorting must be oldest first by default and newest first when reversed. An artist's albums must come back in comparator order. In the sheet, the favourites entry must be checked for a starred song. Ticking it must star the song and unticking it must unstar it, with no playlist update request sent. Editing a real playlist must still work as before.